The PDF reader's main activity no longer lines up with the shared code it builds on. The base activity, the recent-file store, the load-state type, the book data model and the read data have been renamed or moved, and the activity still uses the old names. It also calls drawer and navigation methods through short, unreadable names. The activity should build against the current shared code and behave exactly as before: the loading view, the password prompt, the drawer, back navigation and the current page. The sibling PDF fragments already work this way.

The activity still uses the old surface of its base class and models. It gets its two view models through `viewModel(...)`. It shows the password prompt with `showViewDialog`. It overrides `setupWindow`, and it logs with `log`. It imports `RecentFileStore` and `LoadState` from `common.reader...` packages. It hides the loading fragment on `isFinished()`. It opens the book through the static `BookDataModel.open$default(..., null, 2, null)` helper. It reads the current page from `getLastPage()`. On the drawer and nav controller it calls `f`, `e`, `b` and `d`, whose meaning is unclear at the call site. The shared pieces have moved on, so none of this lines up any more.

The sibling fragments, the new thumbnail and page fragments and the settings fragment, already use `getViewModel` with the tags `TAG_BOOK_STATE_MODEL` and `TAG_BOOK_DATA_MODEL`. The activity has to resolve the same instances through the same accessor with the same tag strings. The class comment already warns that the tags must stay distinct, so I keep them exactly as they are. Only the accessor name changes.

For each renamed piece I switch to the current name rather than adding shims in the base class. Three base-class renames apply. `showViewDialog` becomes `showDialogForView`, `setupWindow` becomes the overridden `initWindow`, and `log` becomes `logDebug`. `LoadState` now comes from `com.miretix.core.livedata`, and the hide branch checks `isDone()`. The drawer calls become `openDrawer(8388611)`, `isDrawerOpen(8388611)` and `closeDrawers()`, and the top destination is popped with `navigateUp()`. These read as what the existing comments already say: open at the start gravity, close if open, go up.

The open call needs care. The old helper passed mask 2, which means the second argument took its default. The comment says the default opens without a password. I now call `open(getReadData(), null)` directly. That only stays equivalent if the default password really is null, so I need to confirm that in `BookDataModel`. If it is something else, such as an empty string, the first open would behave differently from the password-dialog path. The other change of this kind is `getCurrentPage`, which now returns `getReadData().getFrom()`. I'll check that `getFrom` holds the same saved page position that `getLastPage` did, and is not some other offset.

The rest of the code keeps its shape. `onChanged` still checks each of the loading, done and error states independently. Back handling still checks the top destination first, then the drawer, then falls through to `super.onBackPressed()`. The state model is still bound before the first open. Beyond this file, I expect the base activity, `BookDataModel` and the read-data class to already expose the new names. The `RecentFileStore` usage further down should compile unchanged against the moved class, but I'll look over its callers.

A test should pin down five things. The load fragment is shown when the state is loading and hidden once it is done. The first open passes no password. `getCurrentPage` returns the read data's `from` value. `showMenu` opens the drawer at the start edge. Back handling covers three cases: with a non-placeholder top destination it navigates up and leaves the drawer alone; with the drawer open it closes it; otherwise it finishes normally. A check that the activity and the fragments share one `BookStateModel` instance through the common tag would catch any mismatch in tags.